The user-sync runnables need to work against the account, but the account does not give them what they read. It has no public access to its key-value store, authentication API or user store under the names they expect, and no getter for the last user-update time. They also cannot publish a freshly fetched user to the in-memory cache and the live user stream without going through the full save path. Open these up so the sync code can reuse the account directly.

Today UserAccount holds its KeyValueStorage, AuthenticationApi and SecuredStorageProvider privately, under its own field names. The only way a new user reaches cachedUser and userLiveData is the update method. That method returns early on null. Otherwise it sets cachedUser, writes KEY_LAST_USER_UPDATE with the current time, calls updateUser on the secured storage, and posts to userLiveData. The sync runnables expect to read preferences, userApi and userStore, and a last-update getter. They also need to push a user to observers without necessarily rewriting storage or the timestamp.

I'll add public final fields preferences, userApi and userStore, assigned in the constructor from storage, authApi and storageProvider.getStorage(). This means userStore is fetched once at construction, while the existing save path still calls storageProvider.getStorage() on each update. It is probably the same instance, but that needs a look in case the provider can swap storage. A public getLastUserUpdate just delegates to the existing getLastUpdateDate. I'd rather not rename the private fields, because that touches every use in the class.

I'll pull the cache-and-post step into a public notifyUserUpdated(User) and have the save method call it last. The cache now updates after the persist rather than before it. A test should check that saving still writes the timestamp, updates storage, sets cachedUser and posts to userLiveData. It should also check that notifyUserUpdated alone touches only the cache and the live data. Finally, the new fields should be the same objects the constructor received.